Sharing the app on Facebook to earn points works only from the main screen, because everything for it, including the handling of Facebook results, lives in the main activity. Other screens of the app cannot offer the share without copying that code. The same reward should be reachable from any screen: a successful share adds 20 points, and the share and login callbacks still fire. Separately, when the user opens the sale-off list from the main screen and keeps a product there, the main screen never learns about it. It should react as it does when a product comes back from a product screen.

Today MainActivity owns a public `callbackManager` that it creates in `onCreate` right after `setContentView`. That happens before `faceBookLoginListener` registers the login button with it. Its `onActivityResult` calls super and then forwards every result to `callbackManager`. `shareFacebook` builds a `ShareLinkContent`, registers a `Sharer.Result` callback under `REQUEST_CODE_FACEBOOK_SHARE`, and falls back to `showPlayStore` when `ShareDialog.canShow` is false. On success, `addPoint` shows a dialog saying 20 points and calls `setPoint(current + 20)`. That method goes through `CognitoUtils.setPoint` and writes the new count into the local `UserInfo` only in the sync `onSuccess`. None of this depends on MainActivity's screen, yet only MainActivity can run it.

Every activity already extends BaseActivity, so I'm moving the whole share path there: `callbackManager`, its creation, the forwarding in `onActivityResult`, `shareFacebook`, `showPlayStore`, `addPoint`, `setPoint`, `showDialogAddPoint`, and the share constants. One option is a standalone helper object that each screen holds. I don't want that, because the Facebook SDK only delivers callbacks when an activity forwards its results. Each screen would then need its own `onActivityResult` boilerplate, and forgetting it fails silently. In the base class the forwarding comes for free, as long as subclasses that override `onActivityResult` call super.

Ordering has to survive the move. BaseActivity creates `callbackManager` inside its own `onCreate`, so it exists as soon as MainActivity's `super.onCreate` returns, which is still before `faceBookLoginListener`. I'll update the comment in MainActivity to say where the manager comes from. In `onActivityResult`, MainActivity must drop its own forwarding call. Otherwise every result would reach `callbackManager` twice, because super already forwards it. MainActivity's field declaration and the now unused imports (Cognito types, share classes, `List`, `CallbackManager`) go too.

`REQUEST_CODE_FACEBOOK_SHARE` stays public static, now on BaseActivity. References through MainActivity still resolve by inheritance, and `TAG_DIALOG_SHARE` can be private in the base. Other code probably calls `shareFacebook` by casting to MainActivity, maybe the point dialog or a fragment. That still compiles, but those callers need a look so they cast to BaseActivity and work off the main screen. Every other BaseActivity subclass that overrides `onActivityResult` also needs a check that it calls super, or a share started there never credits points. The 20 in the dialog and the 20 in `addPoint` must keep matching. The behaviour of a failed sync, where the stored points stay unchanged, moves with the code as it is.

For the sale-off list, `moveToSaleOffActivity` uses a plain `startActivity`, so nothing comes back. I'll start it for a result with `REQUEST_CODE_PRODUCT_ACTIVITY`. A product kept there then goes through the existing dispatch to the fragment in `R.id.content` and the other handlers, the same way a result from a product screen does. Reusing that code avoids a new branch. I still need to confirm that SaleOffActiviy sets a result when a product is kept. If the user just backs out, the result is cancelled, and the handlers have to ignore it as they already should.

Tests should pin down several things. The main activity starts with a non-null `callbackManager` and a working login button. Opening sale-off launches SaleOffActiviy for a result with code 800. A kept product coming back reaches the same handling as a product-screen result. When the share dialog cannot be shown, the Facebook app's Play Store page is requested. A successful share raises the stored points by 20 only after the sync succeeds, and a share can start from a screen other than the main one.